Parceling an Acquisition fails when it has no location. This happens, for example, after a reset, or for a run recorded without a fix. Such acquisitions must survive being written to and read back from a Parcel, and come back without a location instead of crashing.

Right now writeToParcel calls this.location.writeToParcel unconditionally. So any Acquisition whose location is null throws a NullPointerException when it is parceled. The Parcel constructor always builds a new SimpleLocation from the stream, so even if writing were skipped, reading would misalign every field that follows. That includes isSaved and photoUriPath. Because an acquisition can legitimately have no location, both sides have to agree on whether one is present.

I'll write a boolean presence flag before the location and read it back to decide between constructing a SimpleLocation and leaving it null. This is cheaper than inventing a sentinel location, and it keeps hasLocation meaningful. The rest of the field order stays unchanged.

A test should reset an acquisition and round-trip it through a Parcel. It should then assert that hasLocation is false, and that isSaved still reads correctly after the optional field. That proves the stream stays aligned.